Several commented-out imports in this file carry PENDING markers that point at source files which will not exist, such as ob/CoroutineLauncher.kt, coroutines/TaskScope.kt and strings/StringUtils.kt. Each marker should instead name the file whose arrival actually unblocks that import, so the imports can be restored reliably as files land.

Right now the markers for ob.CoroutineLauncher and coroutines.TaskScope point at ob/CoroutineLauncher.kt and coroutines/TaskScope.kt. The marker for strings.StringUtils points at strings/StringUtils.kt. The trouble is that these types are probably not getting standalone files at those paths. They will likely arrive alongside app/camera2/CameraPhotoViewModel.kt and app/datepicker/DatePickerState.kt, which other markers here already reference. If I leave the old paths, the imports stay commented forever. So I retarget the coroutine pair to app/camera2/CameraPhotoViewModel.kt and StringUtils to app/datepicker/DatePickerState.kt.

I am only touching the text inside the PENDING tags. The import targets themselves stay exactly as they are, and no uncommented code changes. Sibling files get the same kind of remap. I should check that the destinations I chose really declare those types, for example that ob.CoroutineScope is also expected from CameraPhotoViewModel.kt. A useful check is one that resolves every PENDING path against the planned file list and flags any path that no planned file satisfies.